The feedback form still talks to the old feedback API. It sends a bare string, expects a dedicated success/failure result type, and simply vanishes after a successful send. The rest of the app is moving to the shared `Resource`-based network layer and its structured `Feedback` model, so the form needs to follow. After sending, the user should see a thank-you screen in the form's place and a localized thank-you toast. On failure they should get a localized server-error toast, and the form should stay open so they can try again.

Today the save button calls `viewModel.sendFeedback` with the raw text. The form watches `sendFeedbackResult` for `FeedbackResult.Success` or `FeedbackResult.Failure` and toasts whatever message the result carries, through `safeToast`. On success it removes itself from the parent fragment manager. The neighbouring screens are switching to `Resource` results and `fetch*` view-model calls (`fetchSignIn`, `fetchCheckIfPhoneExists`, `fetchDeleteDevice`), so this form has to do the same. It will build a `Feedback` holding a single `FeedbackValues` entry from the edit text. The ids are 2 in both places; I keep them as the endpoint seems to expect, though their meaning is unclear and worth confirming.

Since `Resource` is not limited to success and error (other observers also guard with `is` checks), the `when` needs an `else` branch that does nothing. That keeps loading or other states from triggering a toast. The messages now come from string resources (`merci_pour_votre_retour`, `un_problème_est_survenu_lors_de_accès_au_serveur`) rather than from the payload, and they are shown through `AppContextHolder.showToast`. On success I replace the fragment's own container with `FeedbackSuccessFragment`, using the fragment's `id`, instead of removing it. I reference that fragment by its fully qualified name. Empty text is still sent unfiltered, which the comment already says.

The binding import changes to the generated `FragmentFeedbackFormBinding`, aliased so the rest of the file stays the same. The view model must expose `fetchSendFeedback` and a `Resource`-typed `sendFeedbackResult`; that still needs a look. A test should check three things. Success shows the thank-you screen in the form's container. An error leaves the form and its text in place. A loading emission does nothing.